The font-scale fragment, akce0, does not line up with where classes and resources now live. It pulls its layout and view IDs from aggypmovd1 instead of the app's generated R class, vch.qqf.image.R. Several of its imports also point at packages where those classes no longer sit. The fragment needs to compile and resolve its layout and views through the app's R, the same way the other screens do, so that the font-scale screen builds and inflates correctly.

Today akce0 returns aggypmovd1.layout.fragment_font_scale from getLayoutId. It looks up tv_title and rv_font through aggypmovd1.id. Several imports point at packages that probably no longer hold those classes: ydwqm6 under chip, uxsytq5 under ad2, llny8 under support, and veloxutfmc2 under event. Other screens in the same effort have already moved off aggypmovd1 and AppResources onto vch.qqf.image.R. Those include the checkered fragment and activity, the network error view and AutoRestartActivity, so this fragment is one of the stragglers. The cleanest fix is to do the same here. I import vch.qqf.image.R and use R.layout and R.id directly, rather than keeping a separate resource holder that might drift from the real generated IDs.

Beyond the resource references, I repoint the imports. ydwqm6 moves to com.alipay.sdk.m.j, uxsytq5 to com.alipay.sdk.m.m0 and llny8 to com.alipay.sdk.m.t, which matches the llny8 import AutoRestartActivity now uses. The event import becomes ItemViewHolder. I still need to check that ItemViewHolder is what the body expects. The base class ydwqm6 must keep getLayoutId and findViewById with the same signatures. The layout names fragment_font_scale, tv_title and rv_font need to exist in the app's resources. A check should confirm the fragment builds, inflates fragment_font_scale, and finds a non-null title view and RecyclerView, so the padding and adapter setup still run.